If the screen is rotated while a standard email/password login is in progress, the spinning "please wait" dialog is left behind, attached to the activity that was just destroyed. It should close when that activity goes away. The login request should keep running, and its outcome should still reach the user on the new screen, for example the connection-problem toast when the server never answers. Today the leftover dialog can leak the old window and leave a stale spinner behind.

In StandardLoginFragment, pressing sign-in builds a ring progress dialog as a local and starts a background thread for the request. That dialog is cancelable, and cancelling it only hides it; the request keeps going and its result is still delivered. Only the result path ever dismisses the dialog. When the activity is recreated, onDetach clears mListener but does nothing about the dialog. The dialog was created against the old activity, so it stays tied to a window that no longer exists until the request finishes, and maybe after.

I'll hold the dialog in a field, progressDialog, set when it is created, and dismiss it in onDetach. That is the point where the fragment loses its activity, and the dialog belongs to that activity. I won't cancel the request thread, because the existing comment says the request runs to completion and its result is delivered. The result handler still calls dismiss on the same dialog later. That should be harmless, since dismissing an already dismissed dialog does nothing. The field is never cleared, so a later detach may dismiss an old dialog again, which should also do nothing. I need to check that the result is routed to the recreated activity and not through the nulled mListener.

For the test, I'll open a loopback ServerSocket that accepts the connection but never replies, and point the evravel.server property at it. Then I fill in the login, click signInButton, grab the latest dialog, and recreate the controller. The test asserts the dialog is no longer showing. After the socket closes, it waits for a toast and checks that it carries the Problems_with_connection_to_server text, so the result still surfaces after rotation.